Machines that hold power, such as batteries and electric furnaces, declare which sides are their power ports, but nothing ever enrols them in the power network. A charged battery set to output, joined to a furnace by a line of cables, leaves the furnace empty. Machines should take part in the network's round through their declared power ports: a battery should feed a furnace over placed cables, and only over them, so that cutting one cable stops the flow. A machine that is broken, or whose ports change, should no longer be reached through its old ports.

Today `setupPowerPorts` only stores the `PortDef[]` in `powerPorts`, and `setupAllPorts` assigns `powerPorts` directly as well. The ports are remembered, but no part of the power network learns about the machine through them. Cables may form a net, but its round has no endpoint on the machine, so a provider and a receiver joined by cables never trade HE.

The plan is to give each power-handling tile a port node in the power net. In `setupPowerPorts` I build a `PortNode` for `PowerNetProvider.THE_PROVIDER`, sited at `worldPosition`, with connections derived from the ports through `PortDef.connections`. The tile goes into the node's receivers if it is an `IEnergyReceiverMK2` and into its providers if it is an `IEnergyProviderMK2`. Then `PortNodes.createNode` registers the node. This only makes sense on the server and for tiles that are `IEnergyHandlerMK2`, so I return before building anything otherwise. To let the net treat these tiles uniformly, `IEnergyHandlerMK2` also extends `EnergyHandler`, with send and receive rates taken from the provider and receiver speeds. `IEnergyReceiverMK2` routes the net's `transferPower(long)` through its own `transferPower(power, false)` so its existing acceptance logic applies. I keep this work in the base tile rather than in each machine, because every machine already declares its ports here.

Some edge cases shape the code. Ports may be set up again, for example on every load or rotation, so I skip the work when a node exists and `Arrays.equals` says the ports are unchanged. When the ports do change, I destroy the old node before creating the new one. The check for an existing node comes first, so if ports are set before the level is a `ServerLevel`, no node is recorded and a later call with the same ports still builds one. `setRemoved` must destroy the node, or the net would keep pushing into a broken block. I don't null the field there, which is probably fine since the tile is gone. `setupAllPorts` has to call `setupPowerPorts` so it gets the same behaviour. Whether `PortNodes.destroyNode` tolerates a non-server `level` still needs a look.

Beyond this class, the test needs `machine_battery`, `machine_electric_furnace_off` and `red_cable`. Blocks registered through `Reg.block` should also land in `Registrar.registeredBlocks`, so that capability and peripheral declarations see them. That probably matters for the cables and machines to connect at all.

A test should place a battery holding 1,000,000 HE set to `MODE_OUTPUT`, a furnace four blocks away, and cables between them. After a few ticks the furnace should be at `getMaxPower()`, and the battery should have dropped by at least that much. It should then remove the middle cable, empty the furnace, tick again, and check that the furnace stays at zero while the battery's charge is unchanged. That proves power flows only along the cables.